The color callbacks and listeners in the gradient color picker still use placeholder parameter and local names such as i, intValue, intValue2, booleanValue, arrayList, str and gradientColorPickerFragment. Because of this, a reader has to trace every call site to learn what each value means: a position, a color, a delete flag, or a label. Please give these parameters and locals names that say what they hold, across the picker's callback, listener and activity classes, so the code reads on its own. Behavior must not change in any way.

In ColorSelectCallback the constructor takes (GradientColorPickerFragment gradientColorPickerFragment, int i) and stores them in fragment and callbackId. onColorSelected receives a single int named intValue. Each of its three branches (ids 0 and 1, and the default) uses it the same way: they log it, turn it into hex for colorHex, and write it into selectedColorsList at selectedColorPosition. The 0 and 1 branches also paint colorHexPreview with it, and the default branch passes it to AppUtils.setInitialColor. The value is always a color, but the name says only that it is an int. The constructor parameter i says nothing at all, while the field it fills is already called callbackId.

The sibling classes have the same problem. In ColorListActionCallback, one branch unpacks obj1 and obj2 into arrayList and intValue, which are really the updated color list and the new selected position. The other branch unpacks intValue2 and booleanValue, which are an item position and a delete-versus-select flag, as the existing comment says. PickerActionListener uses i for actionId and intValue for the first color in the list. ColorPickerActivity.configureAngleSlider takes (colorPickerActivity, str), where str is the gradient label compared against linearLabel and radialLabel.

My approach is a pure rename. Constructor parameters take the names of the fields they assign (fragment, callbackId, actionId), so the this.x = x pattern reads naturally. The color argument becomes color, and the others become updatedColors, newPosition, itemPosition, delete, firstColorValue, activity and label. I considered tidying more: inlining the second binding read in each branch, collapsing the near-duplicate 0 and 1 branches, or renaming the local gradientColorPickerFragment that aliases this.fragment. I'm leaving all of that alone. Collapsing branches or changing the binding null checks risks changing behavior, and the goal here is readability with identical semantics. The local alias stays as it is for now, to keep the edit small.

Some details to watch. The string passed to Intrinsics.checkNotNullParameter is "updatedColorsList", and it must stay exactly that, since it is message text, not an identifier. Only the local variable is renamed. The same applies to the expression check message "selectedColorsList[mSelectedColorPosition]". The Log tags and messages stay as they are. In ColorListActionCallback, the position is still assigned before the list swap, and itemPosition is still stored before the -1 check, so those orderings remain intact. Renaming the first branch's intValue to newPosition must not collide with names in the other switch branches. Java switch cases share one scope, which is presumably why intValue2 existed, so every new local has to be distinct across cases. The same holds for onColorSelected, where the binding locals numbered colorPickerBinding through colorPickerBinding9 already avoid collisions. My rename only touches the parameter, so nothing new is added there.

Other files in the picker probably carry the same placeholder names. I'll sweep the callback, listener and activity classes together so the naming stays consistent, and I'll check that no caller passes arguments by a name that changed. Java has no named arguments, so callers should be unaffected, but reflection or generated bindings would still need a look.

For tests, behavior is the target. Calling onColorSelected with a known color for ids 0 and 1 should set colorHex to colorToHex of that color, set the preview card to that color, and replace the entry at selectedColorPosition without changing the list size. The default id should do the same, except that it calls setInitialColor instead of setting the preview. For ColorListActionCallback, a delete with position -1 should still store -1. configureAngleSlider with an unknown label should still leave the slider untouched. Compiling cleanly and getting the same results before and after the rename is the main assurance.